The category video feed has a nearby tab, but nothing checks that it actually lists videos from the user's located city. The location fix stores only the city name, for example 宿迁市. A video's region is saved as a full province_city_town value such as 江苏省_宿迁市_沭阳县. The risk is that the nearby tab shows nothing even though a matching video exists. I want a regression test showing that a video from the located city appears on that tab.

The existing feed tests open the activity, switch tabs, wait for the tab's fragment (tag f2 in the last case) to have a view, and then count the items in its videoPlayViewPager adapter. The nearby tab is the first one, reached through videoTab1_text, and its fragment should carry the tag f0. The location it depends on comes from the static MyApplication.mLocationCity, which the home tab fills from the location fix. The tricky part is the format mismatch: the static holds only the city, while the saved video carries a full underscore-joined region. The test has to use exactly those two shapes so that any matching the nearby query does is exercised realistically.

The plan is to post one video through /api/saveVideo with type 2, a recognisable content string (沭阳花木) and province_city_town 江苏省_宿迁市_沭阳县. Then I set mLocationCity to 宿迁市, as the home tab would, open the feed and click the nearby tab. I wait for f0's view and for its pager adapter, as the neighbouring test does. I assert a count of one, and that the first row of the pager's inner RecyclerView contains the content text. That proves the listed video is the seeded one and not some other seed data.

mLocationCity is a static field, so its value probably outlives this test. Other tests that rely on it may need a look. I also need to import MyApplication and extend the class comment to mention the nearby tab. If the city-only value fails to match the full region, the fix belongs in the nearby query or the server, not in the test.